In BatteryBarChartManager, the private helper that configures the battery chart's X axis is misspelled as "setupBatteryXAsis". It should be spelled correctly. The typo makes the code harder to search and read, and it stands out next to its sibling, setupBatteryAxisLeft.

The chart setup in BatteryBarChartManager reads xAxis and passes it, along with xValueFormatter and textColor, to a private helper named setupBatteryXAsis. That helper puts the labels at the bottom with no grid and uses granularity 1, so there is one label per bar index. The name is a typo for "XAxis". The Y-axis sibling, setupBatteryAxisLeft, is spelled correctly, so anyone searching for "XAxis" misses the X-axis helper.

I'll rename the function to setupBatteryXAxis and update its single call site in the same object. The function is private, so no other file can reference it and nothing else needs to change. Its parameters and body stay as they are, so chart behaviour doesn't change. There is no behaviour to test. A successful compile confirms that the declaration and the call site match.